Every activity in the app, including the main screen, casts the result of findViewById to the view's concrete type, such as (ImageView), (TextView) or (RelativeLayout). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and produce IDE and lint warnings that hide the warnings that matter. I want these redundant casts gone across the activities and their dialogs. The app should behave exactly as it does now: same views, same listeners, same layout parameters.

In the main activity's setup, each field is bound with an explicit cast: more_app, rate_app, privacy_app, daily_reward, redeem, play and invite_friends are all cast to ImageView. The two dialog-building methods near the end follow the same pattern. main_lay is cast to RelativeLayout, dialog_title and dialog_msg to TextView, and the yes and no buttons to ImageView. These dialog lookups call findViewById on the inflated view, not on the activity. The casts were needed when findViewById returned a plain View. Once it became generic, the compiler infers the type from the variable or field being assigned, and the cast does nothing except trigger a "redundant cast" warning.

The fix is to drop the cast and leave the assignment alone. Each target is either a field or a typed local, so there is always a declared type for the compiler to infer from. I could instead widen the declarations to View and cast only where needed, but that moves in the wrong direction. The code calls TextView-specific methods such as setTypeface, so it needs the precise types. Keeping the declarations and removing the casts gives the same runtime behavior with less noise.

One edge case needs checking. Inference only works when there is a target type. If a findViewById result were passed straight as a method argument, or chained, like findViewById(x).setSomething(...), removing the cast could change which overload is chosen or fail to compile. Every site here is a simple assignment to a typed variable, so inference is unambiguous. The view.findViewById calls inside the dialogs work the same way, because the View method is generic too. The runtime check is also unchanged. The generic version still performs an unchecked cast to the inferred type, so a mismatch between the XML and the declared type still throws ClassCastException at the assignment.

For consistency, the same cleanup applies across the project, not just the main activity. The daily-reward screen has score, back, header, title and the dialog's main_lay, tv, tv2 and ok. The help screen has mAdView, title, header, back and btn_copy_code. The spin screen has its ad view, the txt1 and txt2 labels, play, im_spin, im_coin, acc, spins, back, header, title, score and the LuckyWheelView. Some of these activities assign back twice, which looks odd, but I'll leave it alone so this change stays a purely mechanical type cleanup rather than a behavior change. Other files probably carry the same pattern and still need a look.

I also need to confirm that compileSdkVersion is 26 or higher. The generic signature only exists from that level, and below it the cast-free assignments won't compile. If the build already targets an older compile SDK, that has to be raised first.

There is no new logic to test. What matters is that the project compiles with no new warnings and that each screen still opens without a ClassCastException. A short smoke run over the main screen, its rate and exit dialogs, daily reward, help and spin, checking that buttons still respond and fonts still apply, covers the risk. An instrumentation test that launches each activity would catch a mistyped view just as the cast did before.